The VPN properties Enabled adapter, like its tracking-protection siblings, does not compile. It uses Gson types without importing them. It calls methods and types that Gson does not offer: a write() call where the object should be closed, a TokenType enum, and a gson.read(new TypeCapture(...)) lookup. It also declares a factory interface it does not fit. The adapter should build against the real Gson API and keep its current behaviour: readOnly is serialized as a Boolean, unknown fields are skipped, and explicit nulls are handled.

Today VpnPropertiesEnabledAdapter extends TypeAdapter but only imports CosmosSchema and IOException, so Gson, JsonReader, JsonWriter and the rest do not resolve. The write path ends with jsonWriter.write(), which JsonWriter does not have. The counterpart of the beginObject that opens the object is endObject. The read path compares peek() against TokenType.NULL, where Gson's enum is JsonToken. It fetches the Boolean adapter through gson.read(new TypeCapture(Boolean.class)), where the Gson call is getAdapter(TypeToken.get(Boolean.class)). The class also claims TypeAdapterFactory. It is an adapter, not a factory, so it should implement the project's GeneratedTypeAdapter marker instead. That type probably lives alongside FieldIndexReader and TypeAdapterRuntimeWrapper and still needs a check.

I am mapping each odd call to its plain Gson equivalent rather than adding local shims named TokenType or TypeCapture. Shims would keep a parallel API alive for no gain. The same defects appear in TrackingProtectionEnabledAdapter, TrackingProtectionPropertiesAdapter and TrackingProtectionAdapter, so I fix all of them the same way. Other generated adapters probably need the same treatment.

Behaviour must not drift. The field index check (109 for readOnly) stays as it is, non-matching fields are still skipped, and the explicit-null branch still consumes the token so the loop stays on names. A test should round-trip readOnly as true, false and null. It should confirm that a null top-level value yields null, that unknown fields are ignored, and that the output is a well-formed object with both brackets. It should also check that a nested TrackingProtection document deserializes through the delegated adapters.